The preferences screen still imports several helpers from old top-level packages (db, prefs, stats, support, licenses) that the rest of the app is moving away from. Other screens, including the PDF reader and the audio playlist activities, are being moved onto the consolidated app.* packages and the renamed stats wrapper. The preferences fragment has to follow along so the project compiles against one set of helpers. It also has to use the AboutLibraries library directly for the licenses screen, with no behaviour change for users: the same licence list, tracking-library handling, reset message and resume event.

The fragment pulls DataManager, ClientSettingsHelper, StatsManager, DeviceHelper, UrlHelper and a makeMessage helper from short top-level packages. It sits next to imports already under app.prefs, app.stats and app.support. The licences click handler builds a LicensesBuilder, hands its fields to a LicensesLoader, and filters the loaded libraries by artifactId for "mapp", "cxense" and "apa-statistics-tracker-android" to collect the tracking libraries' definedName values. onResume logs StatsEvent.Preferences through DefaultStatsWrapper. The user-guidance reset shows a message with makeMessage(requireActivity(), resId).

The other screens are being moved to the same targets in this sweep: app.db.DataManager, app.stats.StatsManager, StatsWrapperDefault in place of DefaultStatsWrapper, and app.support for DeviceHelper, UrlHelper and the snackbar extensions. If this fragment stays on the old names, it either breaks once those packages go away or keeps two parallel helper sets alive. I want to keep the change mechanical. That means swapping imports, renaming the stats wrapper at its one call site, and calling the snackbar helper as requireActivity().createSnackbarFromResource(...) with the same string resource. Then .show() runs as before.

For licences, I use com.mikepenz.aboutlibraries directly. LibsBuilder().withFields(R.string::class.java.fields) replaces the builder, and Libs(context, builder.fields).libraries replaces the loader. That library calls the artifact field libraryArtifactId, so the three contains() checks move to that name, with the same substrings. definedName stays as the mapped field. I don't want to write a new adapter layer, because the thin wrapper added nothing. What the rest of the handler does with libraryNames and builder still needs a look to confirm LibsBuilder offers the same calls there. The app's own modules are probably already on AboutLibraries, since the licences screen renders from string fields.

The edge case is the filter. If libraryArtifactId is formatted differently from the old artifactId, tracking libraries could slip through and appear in the licence list when they shouldn't. A test should pin that the three tracking artifacts are matched and their defined names collected. It should also check that the guidance reset still shows the prefs_category_userguidance_reset message, and that onResume logs exactly one StatsEvent.Preferences event through StatsManager.